AboutActivity is inconsistent in how it touches its view binding. Some lines use `binding` directly, and others force-unwrap it with `binding!!`, sometimes in the same method. This is noise, and it suggests nullability that the code elsewhere does not treat as possible. It may also produce compiler warnings about unnecessary non-null assertions. The wanted result is a single consistent, plain access style for the binding throughout the activity, with no change to what the screen shows or how it behaves.

Inside `initView`, `binding.tvMain`, `binding.rlCheck` and the other views passed to `FocusViewManager.setFocusWithLineBg` are reached through `binding` with no assertion. Right next to them, `tvPrivacy`, `tvAgreement`, `tvLog`, `textView` and `rlPerson` go through `binding!!`, and so do both version labels in `setVersion`. Because the plain form already compiles in this file, `binding` as exposed by `MvpActivity` is probably a non-null type. If so, the `!!` does nothing except add warnings and mislead readers into thinking a null check is happening. I want to confirm that in the base class before relying on it.

The fix is to drop the `!!` everywhere and keep plain `binding` access. I am not going the other way and adding `?.` or `!!` uniformly. That would mean treating the binding as nullable, which contradicts how the rest of the file already uses it. It would also hide real lifecycle mistakes behind silent no-ops. If `setVersion` can be called by the presenter before the layout is inflated, that is an existing ordering question, and this cleanup does not change it. A non-null binding accessed too early would still fail. `setPresenter(...)!!` is a separate nullable return, so I am leaving it as it is.

I expect nothing else to need changing, because this is purely syntactic. A test is hardly needed. If one is written, it should check that after `initView` `tvVersion` reads the version and `tvVersion2` reads `当前版本：` plus the version, that the links carry the underline flag, and that tapping `tvLog` still starts `EnvLogActivity`.